When a module page the server has no data for, such as id 99, is opened a second time, the app crashes instead of showing the "No information for this page" alert again. It should show the same alert on every visit.

In DatabaseAdapter, the two lookup methods that return stored JSON call cursor.moveToFirst() and then cursor.getString(0) without checking whether any row came back. The first visit to a page with no information probably never reaches that lookup, or it stores nothing. The second visit then queries the local store, gets an empty cursor, and getString(0) fails. I guard both spots by returning null when cursor.getCount() is 0. That lets the caller treat an empty store the same way as a missing server answer. The existing null check on cursor stays as it is. Changing each caller to catch the failure would spread the fix around, so returning null at the source is cleaner. I still need to confirm that callers handle a null result by showing the alert.

In ScreensTest, I extend the existing test so it opens AwardActivity with "99" and dismisses the alert with BUTTON_POSITIVE. It then opens the page again and asserts that the same message appears. The test is renamed to say the alert shows on every visit.